When the location search screen is left before its background service has connected, the binding made when the screen started is never released. The connection lingers after the screen has stopped, and it also lingers if the service disconnects on its own before the screen stops. Leaving the screen should always release the binding taken on start, whether or not the service ever connected.

Right now onStart in FindLocationActivity binds the service. onStop returns early unless serviceBound is true. That flag is only set in onServiceConnected, and it is probably cleared in onServiceDisconnected as well. So if the screen stops before the connection callback arrives, or after the service's process has died, unbindService is never called. The bind itself succeeded, so the system keeps holding the connection. The flag tracks whether a binder is available to use, not whether a bind is outstanding. Using it to gate the unbind mixes those two things up. I could add a second flag that records the bind call, but every stop follows a start that bound. The simpler fix is to always call unbindService in onStop and then reset serviceBound. I still need to check whether onStart can ever skip the bind, because an unconditional unbind would throw in that case.

The test should count the application's bound connections with Robolectric. It builds the screen through create and start, stops it before the looper runs, and checks that the count is back to its starting value. It then restarts the screen, idles the looper, and asserts serviceBound. Next it fires onServiceDisconnected on the new connection, stops the screen, and checks the count again.